On the pay screen, picking a coupon whose price is 0 is handled as a discount coupon: the label and the amount come out wrong. Page analytics also log a page end when the screen resumes, not a start. Pending handler messages can still run after the screen is destroyed. All three should behave correctly.

In the coupon result branch (resultCode 12332), the first check is `Double.valueOf(couponPrice) < 1`. A value of 0 passes that test, so it goes into the discount path. The label shows "0打折券" and `payAmount` becomes `price * 0`. The following `else if` for `== 0` can never be reached. The simplest fix is to exclude 0 from the first condition, so the existing zero branch handles it. I keep the order of the branches as it is. Moving the zero check to the top would also work, but the smaller change is easier to review. Any value from 0 up to but not including 1 other than 0 is still treated as a discount.

`onResume` calls `TCAgent.onPageEnd`. It should call `onPageStart`, and `onPause` probably already ends the page. In `onDestroy` I also clear the `handler` queue with `removeCallbacksAndMessages(null)`, so queued work doesn't touch a dead activity. A test should check that a coupon price of 0 reaches the zero branch, and that a price of 0.8 still gives "8打折券".